The fade at the top and bottom edges of the scrolling picker list does not look right: the gradient mask is not blended against the list's own content alone. Edge items should fade out smoothly over whatever sits behind the list, whatever that backdrop is.

Right now the list's modifier sets the height to itemHeightDp times visibleCount and wraps it in a plain graphics layer. The layer's arguments are 0.0F, 0.0F and the mask 458751, which probably leaves almost every property at its default. On top of that, drawWithContent runs GradientMaskDraw with fadeBrush and mode 28, which I read as a blend-style mask. A mask like that only works when the content is first drawn into its own offscreen buffer. Without that buffer, the blend probably reaches whatever was already drawn underneath, so the fade comes out wrong.

I want the layer helper that forces offscreen compositing. I keep the same arguments and the same GradientMaskDraw, so only the compositing strategy changes. I could instead paint a gradient in the background colour over the list, but that ties the fade to one backdrop colour and would break on other surfaces. The offscreen buffer costs some memory, but it is bounded by the list's fixed height.

A screenshot test should pin this down. It should show edge items fading to transparent over a non-uniform backdrop, and centre items staying fully opaque.